In BattleUiManager, the field holding the options (settings) panel is called skillMenu, and the field holding the shop panel is called skillPanel. Neither name says what the object is, and that misleads anyone reading code that calls these panels, such as the tutorial steps, purchase handling and tests. The fields should be named after the panels they hold, and nothing should behave differently.

BattleUiManager declares `public OptionsPanel skillMenu` and `public ShopPanel skillPanel`. It builds and attaches both during init and shows them in the state switch. The panel that takes preState through setTab is the shop. The panel shown with the scope visible is the options screen. The names are probably left over from an older design, and callers now read oddly. GameController, BattleController and TutorialLeftStep call `skillMenu.enableAll()` and `enableSensitivityOnly()`, and ConfirmBuyDialog calls `skillPanel.onPurchased(itemType)`. I'll rename them to optionsPanel and shopPanel so each field matches its type. I'll leave skillPanelJob alone. It holds a LevelUnlockPanel, and renaming it is a separate question.

The fields are public and read from other classes, so every reference has to move with them. That covers the setup and show code in BattleUiManager itself, GameController's tutorial and pause handling, BattleController, ConfirmBuyDialog and TutorialLeftStep. Two tests use reflection helpers, `field(ui.shopPanel, "backButton")` and `field(battle.optionsPanel, "backBtn")`. The compiler checks the receiver there, while the string only names a field inside the panel and stays the same. I should grep for anything else that reaches these fields, such as other reflection lookups or serialized names. This is a pure rename, so no new test is needed. The existing NoMoneyTest and TutorialTest flows should still pass, which confirms the shop back button and the options back button are still wired up.